When the router opens another screen, such as the viewer, while files are selected in the navigation screen, the selection action mode stays active behind it. Opening another screen should end the action mode, so the user does not come back to a stale selection bar.

NavigationActivity already has a callback for partitions that the router opens: it looks up the partition's menu item in partitionRegistry and selects it in bottomNavigation if the selection differs. The routing interface it implements probably has changed. The partition callback is now named updateProgress, and there is a new onDone hook that fires when navigation to another screen completes. The class has to match both, or it will not compile. I rename onPartitionOpened to updateProgress and keep its body. I implement onDone by calling finishActionMode. A dedicated hook is better than ending the action mode in every place that starts a viewer, because the router's openSearchViewer, openFilesViewer and openOfflineViewer paths all go through it.

Edge cases: onDone may fire when no action mode is active. I need to check that finishActionMode handles that quietly. Other implementers of the same interface probably need the rename and a new onDone too, so those need a look. Tests should check two things. First, opening a viewer during selection ends the action mode. Second, updateProgress still syncs the selected bottom item and does not reselect an item that is already selected.